AutoScrollViewPager has an option to turn off the animation when auto-scroll wraps from the last page back to the first. Nobody needs it, and it adds public API and state for little gain. The wrap back to page 0 should always animate.

Right now scrollOnce computes the next index from getCurrentItem() plus one. When that index reaches or passes the adapter count, it calls setCurrentItem(0, isBorderAnimation). The flag defaults to true and can only change through setBorderAnimation. So by default the wrap already animates, and the only thing the option adds is a way to jump instantly. I'm removing the field and the setter and hard-coding true at the wrap call, so the default behaviour stays the same. Non-wrap steps still set scroller.factor to autoScrollFactor before animating. The wrap path doesn't set the factor, and I'm leaving that as it is.

Since setBorderAnimation is public, any caller of it has to be found and updated, probably in sample code or docs. A test should check that when the current item is the last one, the next auto-scroll step lands on item 0 with animation, and that an empty or null adapter still does nothing.